Timestamps can't be moved back in time by days, weeks, months or years, and there is no simple way to tell whether a date has passed. Expiry checks need this, and a date falling today should still count as valid, not expired.

TimestampFormatter already turns its instant into a Calendar in its own zone through toCalendar, and it has toLocalDate. An existing method returns a fresh instance built from the calendar's millis and mZone, so instances behave as values. I'll add a backward move that mirrors this. It passes the negated amount times the unit's multiplier to Calendar.add on the unit's field, so a week becomes seven days on DAY_OF_MONTH. Letting Calendar do the arithmetic gives month-end clamping and leap-year handling for free, which hand-rolled millisecond maths would get wrong. The new DateUnit class has to exist alongside this change.

The expiry check compares local dates, not instants, so an instant earlier today is still not expired. "Today" comes from a new TimestampFormatter wrapping new Date(). I still need to check which zone that constructor uses, and whether it can differ from mZone. Tests should cover subtracting a week against seven days, a month back from March 31, and expiry for yesterday, today and tomorrow.